The tests for my exhibitions only cover the paths where the user goes ahead. Nothing checks what happens when a user declines the cancel-registration confirmation, or when the details or contract screens open without the data they need. Add test coverage showing that declining changes nothing, and that those screens close with the right message instead of misbehaving.

MyExhibitionTest already covers the happy paths. It clicks through the list rows, opens details, pays and checks the started intents. What it never does is press the negative button on the cancel-registration dialog. It also never opens MyExhibitionDetailsActivity or ExhibitionContractActivity with missing or bad extras. I want one more test. It taps qxbmBtv on the EA7002 row and presses BUTTON_NEGATIVE on the latest dialog, cast to AlertDialog. Then it checks that the backend row's assistauditstatus is still "2". Asserting against Backend.store() shows directly that nothing was written, and that is stronger than inspecting the UI.

For the missing-id cases I open the details activity with an empty Intent. I assert that it is finishing and that the toast reads "id为空". I open the contract activity with exhibitionid "E1002" and expect it to finish with the toast "数据异常，稍后重试". Those strings have to match what the activities actually show, so I should confirm them in the activity code. I also need to check that E1002 really makes the contract lookup fail in the fixture data. The test needs AlertDialog and DialogInterface imports, and it reuses the existing click, rowOf and open helpers.